The data-binding implementation classes match variables in setVariable, and report changes through notifyPropertyChanged, using hard-coded integer ids such as 12 for sourceData, 9 for position, 8 for holder and 2 for adapter. Those numbers are only correct for one particular assignment of binding ids. Once a layout variable is added or renamed and the ids shift, the bindings would set the wrong field or reject a valid variable, and nothing would catch it. The binding classes should always use whatever ids the project's binding registry currently assigns, so they stay correct as the layouts change.

Today VideoItemBindingImpl.setVariable compares variableId against literal integers: 12 maps to setSourceData, 9 to setPosition, 8 to setHolder and 2 to setAdapter. Anything else makes it return false. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment lists the pairing by hand. The same pattern shows up in the profile, transaction history, pack specs, video playing and receipt bindings. They also use 5 for constants, 3 for boardObj and 6 for dialog. Nothing ties these numbers to the generated BR class. If BR is regenerated with a different order, the literals go stale without any error. Callers using BR.position would then reach the wrong setter, or get false back.

The fix is to reference the named BR fields, BR.sourceData, BR.position, BR.holder and BR.adapter, in both the comparisons and the notify calls. That needs an import of com.telmenix.android.BR. I could instead update the comment to the current numbers, but that only moves the drift around. Using the symbols lets the compiler enforce the match. It also turns a missing variable into a build error instead of silent wrong behaviour. The hand-kept list of numbers in the comment becomes pointless, so I am shortening it. The dirty-flag bits are per-class and unrelated to BR ids, so they stay as they are.

Every binding class that uses literal ids has to change the same way, and other layouts probably have the same pattern, so they still need a look. The setter for constants in the transaction binding probably notifies with a literal too and should be checked. A test should call setVariable with each BR id and confirm it returns true and the matching getter-visible field changes. It should confirm an unrelated id returns false. It should also confirm that property-change callbacks receive the BR id for the field that was set.